The view binding classes look up child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these bindings probably don't compile against the project's resources. They need to resolve ids the standard way so that `bind()` works again.

In this binding's `bind()`, each required child (iv_add, iv_place, rl_add, tvAdd) is looked up in field order with `ViewBindings.findChildViewById`. The first null breaks out of the labelled `missingId` block with `id` still set, so the error can name that view. The lookup logic is fine. The problem is that every id is taken from `R.ViewId`. That is probably not a nested class the resource compiler generates, since view ids live under `R.id`. I'll point each lookup at `R.id` under the same name, which keeps the snake_case and camelCase names exactly as they appear.

I'm not adding an alias class called `ViewId`. That would paper over the mismatch rather than line up with what aapt produces. The same substitution is needed in the other binding classes, including those that throw in place for a single lookup. I still need to search the rest of the project for `R.ViewId` to catch any I've missed. A useful test inflates each layout and binds it successfully, then removes one view and checks that the exception names the first missing id.